The welcome pager and the welcome-screen listeners in FirstAct share a callback interface whose name ties it to the pager. That name is misleading for what is really a generic "something happened" hook. Rename it to a neutral callback type, used consistently by the pager and every implementer. Behaviour must not change: privacy link, privacy checkbox and go button still notify their registered listeners exactly as now.

Right now WUIFirstPager holds three PagerActionListener fields: privacyBtnListener, privacyCheckListener and goBtnListener. Each is filled only through setPrivacyBtn, setPrivacyCheck or setGoBtn. The constructor wires the checkbox and the privacy text to PrivacyCheckClickListener and PrivacyLinkClickListener, passing the pager in. Those listeners read the package-visible fields, skip the call when a field is still null, and invoke onAction. GoClickListener also requires privacyChecked before it fires. The interface itself does nothing pager-specific. FirstToMainListener, FirstLogListener and FirstToPrivacyListener implement it for navigation and analytics, so a generic name, ToolCallback in com.neusoft.iln.widget, fits better. I'd rather rename than add a second interface and adapt between them, which would leave two names for one idea.

The rename has to reach every place the type appears. That means the three fields, the three setter parameters and the comment about the fields staying null. In the FirstAct listeners it covers both the import and the implements clause. I'll keep onAction as the single method so the click listeners stay correct. The old interface probably goes away, and any other references still need a search. A test should pin down that each setter stores the callback it is given. It should also check that clicks with no callback set do nothing, and that the go callback fires only while the privacy box is checked.